After sound is stopped with stop2, the manager still treats the last sound as current, so a later request to play an effect can be ignored. Sound resources also leak: when a format fails to load, its player and stream stay open, and a player that gets replaced after an error is never closed. Stopping should leave the manager ready to play again, and these failure paths should release what they opened.

Right now stop2 stops players[currentIndex] but leaves currentIndex set. The listener clears it only on END_OF_MEDIA, and as the existing comment notes, after a plain stop, playing the same index returns early. The test case that calls stop2 and then playEffect(6, 0) expects currentIndex to become 6, so the leftover index probably blocks other effects too. The simplest fix is for stop2 to reset currentIndex to -1 itself, inside the same synchronized block and after the stop attempt, so it happens even if stop throws. I keep the listener's END_OF_MEDIA-only reset as it is, because the STOPPED event also passes through there, and I update the comments on the listener and stop2 to match.

For the leaks, the format loop in createPlayer catches any exception and moves on to the next MIME type. It never closes a player that was created but failed in realize, and it never closes the input stream. In the catch I close and null the player so the next pass starts clean. I close the stream in its own try, since is may be null if the failure happened before it was assigned. In the listener branch that builds a new player for index i, I close the old player p before overwriting players[i]. The test should pin down that stop2 leaves currentIndex at -1, so a following playEffect sets it to the new index.